The ad request tracker no longer compiles now that several shared holder classes hand back their fields under a more general type. Reads of an item's ad unit id and of an entry's state are no longer accepted where a String or int is expected. I want the tracker building again with exactly the same behaviour: same rendered check, same placeholder filtering in the summary, and the same skipping of items without an ad unit id.

Right now the tracker reads item.adUnitId directly as a String, and passes it straight to TextUtils.isEmpty and to the RequestEntry constructor. It also compares entry.state against 8 and Integer.MAX_VALUE as if it were an int. The fields these reads rely on are probably now declared with a wider type. The same pattern shows up in sibling classes that read adUnitId, height, aspectRatio and similar fields, so those reads have to state the type they expect. I could narrow the declarations back, but other code seems to depend on them as they are now. So I'll keep the holders unchanged and add an explicit cast at each read site in this class: a String cast for adUnitId, a CharSequence cast for the isEmpty call, and an int cast for the state comparisons.

A String cast on a null adUnitId just yields null, so the early return for items without an id still works. An int cast on state unboxes it, which would throw if state were ever null. Every entry created here gets a concrete value, such as Integer.MAX_VALUE for placeholders seeded in startAll, so that should not happen here. Tests should confirm three things. isRendered is true only for state 8. Placeholders stay out of the joined summary. Items with an empty or null ad unit id get no entry.